The address search code is hard to read and maintain. Its calls on Play Services place-lookup tasks, coordinates and errors use unclear one-letter member names, such as task.q(), latLng.a and .p, and a type check against api.b, instead of the library's documented API. This makes success, failure and completion handling easy to misread. The country lookup is also typed as a general service locator rather than the country repository its provider is meant to supply. I want the code to use the documented library API throughout and to type the country lookup as the country repository, with no change in behaviour.

Today `AddressSearch` talks to the Places and Tasks API through members whose names say nothing. `fetchPlace(request).b(...)` attaches the details handler. `onPlaceDetailsFetched` checks `task.q()` and `task.m()`. Coordinates are read as `latLng.a` and `latLng.p`. `logPlaceNotFound` tests `instanceof com.google.android.gms.common.api.b`. The autocomplete chain is `.f(...).d(...).b(...)`. Separately, `countryDao()` casts its lazy delegate to `ServiceLocator`, even though the provider's own comment says it serves country lookups. Every reader has to guess what each letter means, and the code is probably not building against the library's public surface at all.

I can pin down the meaning of each member from how it is used, so no guessing is needed. In the autocomplete chain, `f` receives a lambda taking a response and feeding `collectPredictions`, so it is the success listener. `d` receives `logPlaceNotFound`, which takes an exception, so it is the failure listener. `b` receives a lambda taking the task, so it is the completion listener. The same `b` on `fetchPlace` is therefore also completion. `q()` guards a non-null `m()` whose value is cast to `FetchPlaceResponse`, so they are `isSuccessful()` and `getResult()`. In `buildBounds`, the cosine is taken of `center.a`, and `a` is paired with the 110.574235 km-per-degree figure, so `a` is latitude and `p` is longitude. The exception type checked in the "Place not found" path is the API exception, `ApiException`.

I'll swap these for the documented names directly rather than wrap them in local helper methods. Helpers would keep a layer of indirection whose only purpose is to hide the real API, and the surrounding code, including the view model, the worker and `SelectRepository`, is moving to the plain Kotlin and library names as well. The buildBounds doc comment mentions `center.a at 60`, so it has to follow the rename or it will describe a field that no longer exists.

For the country lookup, the cast in `countryDao()` and the type produced by `CountryDaoProvider` have to change together. If only one side moves, the cast fails at runtime when the delegate is first read. `CountryDaoProvider` will return `CountryRepository.Companion.getInstance()`, which is the accessor `CountryDataWorker` already uses. I still need to check that every call made through `countryDao()` exists on `CountryRepository` with the same signature.

Behaviour must stay exactly as it is. `logPlaceNotFound` still logs only that one exception type and silently drops all others. `onPlaceDetailsFetched` still treats a successful task with a null result the same as a failed task. The null-tolerant reading of place, `LatLng` and address components is unchanged. Listener order in the autocomplete chain stays success, then failure, then completion, and `onPredictionsReceived` still hands back whatever `collectPredictions` gathered. In `buildBounds`, west and east come from longitude and south and north from latitude, and the swap must not reverse them.

A test should check `buildBounds` at latitude 60 with 5500 m. Per its comment, that gives offsets of about 0.0497 degrees north and south and about 0.0995 degrees east and west. A second test should check that a successful details task fills in latitude and longitude on the DTO, and that the other task outcomes reach the callback as null. A third should check that only the API exception type produces the "Place not found" log line.